The conversation list adapter still refers to the old single-chat screen class and the old location of the image-loading utility. Both have moved or been replaced elsewhere in the project, so this adapter no longer compiles. Tapping a conversation should open the current one-to-one chat room screen.

ConversationAdapter imports SingleConversationActivity from the message UI package and GlideLoader from the app's own util package. When a conversation is tapped and the user info lookup returns a non-null userInfo, it builds an Intent to SingleConversationActivity with the "username" and "userId" extras, where "userId" is the signature JSON. The chat screen is now SingleChatRoomActivity in the activity package, and GlideLoader now lives in base_lib's util package. The old references probably no longer resolve, which is why the build breaks.

The fix is to point both imports at the new locations and change the Intent target. I keep the extras and their keys as they are, on the assumption that SingleChatRoomActivity reads "username" and "userId" the same way the old screen did. I still need to confirm that assumption, and also that the GlideLoader calls in this adapter match the base_lib signatures. A test should check that tapping a conversation launches SingleChatRoomActivity with both extras populated.